Several local names across the app are misspelled: the fourth saved masjid variable in the application class, a method parameter in the preferences manager, and the vibration flag in the messaging service. One of them is even called after sound when it holds the vibrate setting. These names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In the application's startup code I read five saved masjid slots from preferences ("home", "two", "three", "four", "five"). Each non-empty value that doesn't equal the "empty" marker goes into masjidIds. The fourth slot's local is spelled masjidAsFoutth, which breaks the pattern of its neighbours and is easy to miss when searching. I'll rename it to masjidAsFourth everywhere it's used: the declaration, the length check, the equals check and the add call. The preference key stays "four" and the conditions stay the same, so what masjidIds ends up holding shouldn't change.

The same cleanup covers two nearby typos. The postition parameter of saveMasjid becomes position, and its switch uses the new name. In the messaging service, sound_enaled reads "enable_vibrate" and gates the vibration pattern, so vibrate_enabled is the accurate name. All three are locals or parameters, so no caller has to change. Because these are pure renames, the useful test is that the build compiles and existing behaviour is unchanged. That means masjidIds still skips empty and "empty" slots, and vibration still follows the preference and the ringer mode.